The saved-search test for lathes taps "Suche speichern", then waits for the "Benachrichtigungen für diese Suche aktiviert" message and checks the stored search right after. This is flaky: the message may not show, or the store may not be updated yet. The test should instead wait until the saved search with category 31 and an agent hash really exists.

Right now the test first waits for the confirmation text after tapping "Suche speichern". Then it reads getSavedSearchesFlow().first() once and asserts that some entry has selectedCategoryIds equal to setOf(31L) and a non-null searchAgentHash. The transient message is a weak signal. It can disappear before waitFor sees it, and the agent hash may land in the local store a little after the UI reacts. So the single read that follows can see a half-finished state.

I'll drop the dependence on the message and poll the real outcome with the driver's waitUntil. I pass the same predicate over the saved searches. For the failure message I pass visibleTexts(), so a timeout shows what the screen held. This is the same approach as the favourites test, which now waits on agentHash() instead of the on/off messages. The test should still pin down both things: the search's category is 31, and it carries an agent hash.